The squad mate's orders have no test. Holding its position when it can't reach the player, and being sent after the player by the order key, are not checked anywhere. If a later change breaks either one, the mate could wander off or stay stuck without any test failing. I want a test on a small level of its own that pins down both behaviours, so that regressions in the mate's orders get caught.

The existing tests cover the mate's script, path finding, carrying by script and save/load. None of them covers the player ordering the mate around. I plan a tiny level with the mate (uid 15) placed 200 px right of the player, off screen. The test installs two scripts in Game.scripts under ids 88 and 89 and gets the mate with Game.findActor(15). After ten idle frames the mate has left its script, turned to the player, found no way sideways, and should be holding in state 3. Holding DOWN for 40 frames moves the player down 120 px, and the mate must stay in state 3 at y 400. That is the point of the check: a held direction must not count as an order.

A single press of DOWN is the order. It should put the mate back to state 0, and after ten more idle frames its y should be past 420, so it follows on y. I'm relying on Frames.frame(DOWN, 0) meaning held without a fresh press, and on frame(DOWN) registering a press. That is probably right, but I'll check the helpers first. I'll also update the class comment to mention orders and the new level.